The query that reads a naive Bayes model's conditional probabilities with bin labels returns its first column under an unnamed expression. Code that reads that column by name gets nothing or an error. The column should come back as attribute_name, like the already-named attribute_value column, so that the labeled conditionals can be read.

QRY_LABLED_GET_CONDITIONALS selects three things. The first is NVL2 over c.attribute_subname, which gives "name.subname" for nested attributes and the plain name otherwise. It has no alias. The second, the labeled value, is aliased attribute_value. The third is c.conditional_probability. Without an alias, the database names the first column after the expression text. Any caller that looks it up as attribute_name probably fails or reads null, so I still need to check how the result set is read. I could make the callers read the column by position instead, but then the name-based reads would not match the other columns. Adding the alias attribute_name changes only the column label, not its values or the join to label_view.

I should also check whether an unlabeled conditionals query exists with the same NVL2 expression and give it the same alias. A test should run the labeled query on a model that has both nested and plain attributes. It should check that ATTRIBUTE_NAME can be read by name and holds "name.subname" for the nested ones.